The animation builder keeps its whole vocabulary (translation, scale and alpha shortcuts, the start calls and the value-animation setup) as members of the class, with the general property step kept private. Any new property or convenience means editing the class itself. I want the builder reduced to a small core of internal steps, with the familiar calls (tranXOb, tranYOb, scaleXOb, scaleYOb, alphaOb, startAn, valueYOb, valueDuration, valueAnimatorListener, startValueAnimation) layered on top of it. Kotlin callers should keep using the same names, arguments and defaults. The existing top-level alphaOb and startAn helpers must keep working alongside them.

Today AnBuilder owns everything. The private add builds an ObjectAnimator for a named property: with one value if from is null, otherwise with both. Nine public members wrap it for translationX, translationY, scaleX, scaleY and alpha, including Int overloads for the one-value translations. startAn cancels any running set and plays every collected animator together. It has a Long form with defaults of 300, false and false, plus an Int overload. The value animator is configured through valueYOb, valueDuration and valueAnimatorListener, and startValueAnimation runs it, using a LinearInterpolator when linear is set. Because add is private, nothing outside the class can describe another property. The public surface can only grow by editing the class.

My plan is to make the core steps internal and give them plain names: add, start, setValues, setValueDuration, setValueListener and startValues. The public vocabulary then becomes extension functions on AnBuilder in the same file. I prefer this to simply widening add to public. That would expose raw property-name strings to every caller. With internal, only code in this module can build new shortcuts, and outside callers keep the typed ones. Keeping the same names, parameters and defaults on the extensions means Kotlin call sites read exactly as before. startAn() with no arguments still resolves to the Long form, because the Int overload has no default for duration.

The catch is the JVM. An extension AnBuilder.alphaOb(from, to) compiles to a static method taking (AnBuilder, float, float). That is the same signature as the existing top-level alphaOb(an, from, to), so the two declarations clash. The same happens between the Long startAn extension and the top-level startAn(an, duration, repeat, reverse). The file already solves this kind of problem for initAn with @JvmName("initAnOf"). I'll follow that pattern and give the top-level helpers alphaObOf and startAnOf as JVM names. Kotlin sees no difference. Java callers of those two helpers now reach them under different names, and Java callers of the former members now reach them through the file's static class. Those call sites probably need a look. The top-level startAn should call the internal start directly rather than the extension, so it doesn't depend on overload resolution between same-named functions.

There is a second ripple. Kotlin files in other packages that used these as member calls will now need to import the extensions. I still need to search the project for such call sites. The KDoc on the start behaviour should also move to the public startAn extension, since that is where readers will see it.

Edge cases to keep intact: the one-value translation overloads must still pass null as from, so the view animates from where it stands. The Int overloads must convert before calling add. Setting repeat and reverse must still only affect ValueAnimator instances, as the start logic already does. Calling the value steps out of order, for example starting before valueYOb, must stay harmless. That works because startValues only acts when a value animator exists.

A test should pin down the behaviour rather than the structure. Build an AnBuilder on a plain View and call tranXOb with one and with two values, then startAn. Check that the view's properties reach the targets after the main looper runs. Check that the top-level alphaOb and startAn helpers behave the same as the extension calls. For the value path, confirm that the listener receives values between start and end.